The word-highlight loader can't be read or maintained in its current form. It implements an unnamed interface `e` through a method called `a`. It casts its emitter to an opaque internal class, and it calls the word and rect caches through single-letter methods. Nobody can tell from the source that it is an RxJava Completable source, or what each cache call does. It should read as ordinary RxJava and cache code, with the same behavior, so it can be reasoned about alongside the neighbouring loaders that are getting the same treatment.

Today the loader runs as a Completable source. It looks up the page's word list in `wordCache` under a key built from the page number. If the list is missing it loads it from the issue's words archive and stores it back, then computes highlight rects for the query and stores them in `rectCache` under `rectKey`. Finally it completes. It checks `isDisposed()` after each slow step so that a cancelled load writes to neither cache. All of this is hidden behind `implements e`, `a(emitter)`, a cast to `n1.b.e0.e.a.c.a`, and cache calls `a`/`b`, plus `createEmitter.a()` for completion.

I want to spell out what these already mean. The class implements `CompletableOnSubscribe`, and the entry point becomes `subscribe(CompletableEmitter)`. The cast goes away, because `CompletableEmitter` already exposes `isDisposed()` and `onComplete()`. The cache `a`/`b` calls become `get`/`put`, which matches how the page view is moving its bitmap cache to `LruCache` get/remove. I'm keeping the `createEmitter` local only to avoid touching every use. The synchronized blocks on each cache and the order of the disposal checks stay exactly as they are. Completion still carries no data, and callers read the result from `rectCache` by `rectKey`.

`TileSplitter` gets the identical treatment, and anything that constructs these loaders should still compile against the standard interface. I should probably check that `wordCache` and `rectCache` really expose `get`/`put`. A test should verify three things:
- A disposed emitter leaves both caches untouched.
- A cache miss populates `wordCache`.
- A normal run stores highlights under `rectKey` before `onComplete` fires.